LongRefFactory still imports Factory and Preconditions from the unclear package e.c instead of dagger.internal. It also calls AppModule's provideAtomicLong, although the method providing the AtomicReference<Long> is meant to be provideTimestampReference. The factory needs to compile against the real Dagger runtime and the current AppModule API.

Today LongRefFactory implements e.c.Factory<AtomicReference<Long>>. Its get() calls module.provideAtomicLong() on every call and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in app.di are moving from e.c.b_2 and e.c.e_2.c to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to a plain AppModule type. This one should match so the package links against a single runtime. The provider is also being renamed to provideTimestampReference, which says what the reference holds better than a name about its type.

I only change the two imports, the call inside get(), and the Javadoc @link. The create(AppModule) signature, the per-call behavior with no caching, and the null-check message stay as they are. Any other caller of provideAtomicLong probably needs the rename too, so I still need to search the project. A test should check that get() returns the reference provided by provideTimestampReference. It should also check that a null from that method fails checkNotNull with the exact message.